The overlay code passes bare integers such as 2006188038 as message-bus event ids. Senders and subscribers only line up if both sides repeat the same magic number, so one typo can silently break tap handling. The tap-on-overlay event should use a named, shared identifier.

In OverlayTouchDelegator, the tap handler sends an empty message 2005401650 first. It then sends 2006188038 carrying a CameraFocusCoordinatesInfo built from the same tap event. On the other side, OverlayViewModel.onClickOverlay subscribes to the same literal. Nothing ties the two numbers together except that they happen to match. The wider effort is moving the overlay's bus ids into OverlayConstants.Message, so here I import that class and send MESSAGE_WHAT_ONCLICK_OVERLAY instead of the literal.

That constant has to keep the value 2006188038, or the subscriber stops receiving taps. onClickOverlay has to point at the same name so the link is checked at compile time. I leave 2005401650 alone for now, since I don't know yet which named constant it belongs to; that still needs a look. The send order stays the same: the empty message first, then the focus info. A test should check that a tap still reaches onClickOverlay with the coordinates, exiting edit mode while editing and doing auto-metering otherwise.